The Compose screens in this app fetch localized strings and compare values through two shared helpers with unclear, meaningless names: `r03.h` and `b02.Singleton`. Call sites in the performance panel, stats overlay, profile settings and other composables are hard to read because of this. A reader cannot tell that one call loads a string resource and the other checks two values for equality. A comment in the performance panel even points people at `r03.h`. I want these helpers to have descriptive names that every caller and comment uses, so the UI code explains itself. Nothing that users see should change.

Today every composable that needs a localized label calls `r03.h(composer, id)`. It passes the current composer and a resource id, either a raw integer such as 2131820949 or an `R.string` constant like `R.string.profile_battery`, and gets a String back. In `PerformancePanel` that covers the title text, the min and max slider labels, several `BatteryInfoPanels.MenuItem` titles and subtitles, and the two strings passed to `a02.Settings`. The same class also calls `b02.Singleton(a, b)` in two places. One decides whether a radio row's key matches the selected key. The other decides whether a dropdown option equals `selectedState`'s current value. From how it is used, `b02.Singleton` is probably a null-tolerant equality check. `CompositeFunction` negates it to find out whether density, font resolver, style or typeface have changed.

The problem is naming, not behaviour. Neither `r03` nor `b02` says anything about its role. A maintainer reading `r03.h(composer, 2131820881)` has to jump to the helper to learn that it resolves a string, and nothing about `b02.Singleton` suggests a comparison. The comment near the battery item says some items take their text "via r03.h", which passes the confusion on to the next reader. I plan to give these helpers names that describe them: `ComposeUtils.stringResource` for the string lookup and `ObjectUtils.Singleton` for the comparison. I keep the method name `Singleton` for now to limit how many call sites each rename touches. Moving it to a clearly named holder class already tells the reader it is a generic object utility.

The other route would be to add thin, well-named wrappers that forward to the old helpers and leave `r03` and `b02` in place. I don't want that. Two names for the same thing would remain, new code could keep reaching for the cryptic ones, and the indirection adds nothing. A straight rename with every caller updated leaves a single, readable entry point. Argument order and types stay identical: composer first, then id; two objects for the comparison. So each call site changes mechanically and behaves the same.

The edge cases are about keeping the logic exactly the same. In `StatsOverlay`, the fallback `hs4.C(model) ? ... : model` must still pick the resource string only when the model text is empty. The `CompositeFunction` condition must keep its negations and its `||` chain with `layoutDirection != fieldSize.Activity`, so the remembered size is recomputed under the same conditions. `ProfileSettingsLambda` mixes the string helper with `ComposeReplacer.Thread` for the battery title. I only touch the helper calls and leave that one alone. The lookup still runs during composition with the same composer argument, so recomposition and locale changes should behave as before.

Beyond this file, the same rename runs through `StatsOverlay`, `CompositeFunction`, `ProfileSettingsLambda` and other callers. The helper classes themselves need renaming or moving. I also need to search the whole project for any remaining references to `r03.h` and `b02.Singleton`, including in comments, so nothing is left pointing at the old names. The performance panel's comment about where item titles come from gets updated to match.

For verification, compilation catches any missed call site. Beyond that, a UI test should confirm that the performance panel still shows the same slider labels and menu item titles and subtitles for a given locale. It should also check that the right radio row and dropdown option are marked selected when the selected value matches, and that none are marked when it doesn't. A test for the stats overlay should confirm that the fallback model string appears when the stripped model name is empty.